The canvas background for the order screen does not build against the drawing and size types the rest of the module uses. It reaches for the androidx `Size` and `DrawScope` classes, but the canvas receiver and the helpers it works with (`E_2`, `N2.a_2`, `k0_2`) belong to a different set of types. The background should draw exactly what it draws today: two shapes placed relative to the canvas size and a horizontal line inset by 28 on each side. It should do so through the same drawing and size accessors as its neighbours, so the screen compiles and renders consistently.

Right now `CanvasBackground` imports `androidx.compose.ui.geometry.Size` and `androidx.compose.ui.graphics.drawscope.DrawScope`. It calls `DrawScope.s` twice for the shapes and `DrawScope.n` once for the line. It reads the canvas dimensions with `Size.d(Canvas.h())` and `Size.b(Canvas.h())`. Every other call in this lambda apart from `Intrinsics.checkNotNullParameter` goes through module-local types, such as `E_2.b`, `N2.a_2.e`, `k0_2.c` and `h0.v0_2.Companion`. So the two androidx imports are the odd ones out, and they are probably why this file fails to line up with the canvas receiver it is given.

I will point the `DrawScope` import at `j0.DrawScope` and keep the `s` and `n` calls as they are. I will also replace each `Size.d`/`Size.b` read with `g0.l_2.d`/`g0.l_2.b`. I write those fully qualified instead of importing `g0.l_2`, which matches how `N2.a_2` and `h0.v0_2` are already referenced here. It also keeps a short bare name out of the imports. I am not wrapping the size reads in a new helper, because the accessors are already one call each.

Nothing about the geometry should move. The first shape still sits at 0.88 of the `d` dimension paired with 0, and the second still uses the `b` dimension. The line end is still `d` minus `Canvas.R(inset)`, mirroring the `R(28)` start inset, so the two insets stay symmetric. The explanatory comments still say `Size.d`/`Size.b`; they describe the same quantities, but I should check whether they read clearly once the calls name `g0.l_2`. A rendering or unit test should pin the first shape's centre at 0.88 of the width, the second at the full height, and the line spanning from 28 to width minus 28 at the `lineDp` offset.